The reward video ad screen misbehaves in several ways. If the screen resumes before its video surface exists, the video never starts. Any player info event, such as buffering, is treated as the start of playback, so the start callback, the show report and the countdown can fire early or more than once. A playback error also counts as a completion, so host apps hear about both. A video that cannot be opened leaves the user with no close button and the host app with no error callback. A local path that exists but is not a file is played as if it were the video. Playback should start reliably, each outcome should be reported exactly once, and the user should always be able to leave.

Right now playback starts from the delayed runnable in onResume, and only when isSurfaceCreated is already true. surfaceCreated sets the flag and attaches the display, but it never calls Play. If the surface arrives after that runnable has run, nothing starts the video. The else branch then clears isPlaySuccess, and the screen stays blank. I'll keep a separate flag recording that the resume wanted playback but had no surface: true only when the surface is missing and isPlaySuccess is not set. surfaceCreated clears it and calls Play(curIndex, mPath). Moving all playback into surfaceCreated would break the case where the surface already exists at resume time, so both paths stay and the flag links them. A test should create the surface only after the activity has resumed and the looper has idled, then check that the player has been given a video.

The info listener reacts to every event. It hides the progress bar, then fires OnStartListener, sends terminalShow("1") and touches the countdown, with only isChange guarding the start callback. The existing comment admits that info events arrive more than once. Buffering notices therefore count as "started", and may do so before any frame is visible. I'll still hide the progress bar on every event, but return early unless what equals MEDIA_INFO_VIDEO_RENDERING_START. The start callback, the show report and the countdown then key off the first real frame. A test should send a non-rendering info event and confirm no show is reported, then send the rendering-start event and confirm exactly one.

The error listener returns false. MediaPlayer treats that as unhandled and then calls the completion listener. The host app gets OnErrorListener followed by OnCompletionListener, and the completion side effects run a second time. Both listeners already do everything needed, so returning true is enough. The completion and error listeners also cancel mTimer directly, which may leave the timer's started state stale for the next Play. I'll route both through stopTimer. I still need to check that stopTimer cancels mTimer and resets whatever startTimer uses to avoid scheduling twice.

When setDataSource or prepare throws an IOException, the catch only prints the stack trace. The close button stays hidden and the listener never hears anything, so the user is stuck. That catch will now call OnErrorListener and make ibClose visible, the same as the error path. I'm leaving isPlaySuccess there alone. A test where the video is unavailable locally and remotely should end in the error callback with the close button showing.

The local-file check uses exists(), which is also true for a directory. setDataSource would then fail instead of falling back to mAdBean.getVideoPath(). Switching to isFile() sends anything that is not a regular file to the server path. Related download and loading failures are being fixed elsewhere. Here I only need the player to take the fallback when the cached file is missing. A test can delete the cached video and confirm the remote path is played.